DisambiguationBottomView points at its loading drawable and its layout through raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated, which can cause wrong resources or crashes. Each reference should use the named generated R constant instead.

DisambiguationBottomView hard-codes 2131232035 in both startLoading and stopLoading. Both then cast ivLoading's drawable to AnimationDrawable. getImplLayoutId returns 2131558746. The literals say nothing about which resource they mean, and they only work while the build keeps assigning those exact values. If the numbering moves, the cast can throw ClassCastException or the wrong layout gets inflated. I'll use R.drawable.loading_progress and R.layout.item_texttranslate_dialog_recyclerview. Those are the resources the same numbers stand for in FilmBilingualBottomView, and the drawable number means the same in CustomTrLoadingDialog.

I could pull the number into a local constant, but that keeps the fragility. The R reference is the only form the resource system tracks. Behaviour should not change. The same literal pattern runs through other views, dialogs and adapters, so those get the same treatment. A quick check should confirm two things: the loading animation still starts and stops, and the bottom view inflates its usual layout.